The staff-info dialog binding, like the other generated-style binding classes in the app, is written against a base class and helpers with unclear one-letter names (android.a.j, a(), b(), f() and similar) rather than the Android data binding library. As a result it does not build or work with the standard data binding runtime. It also cannot be driven generically: callers that set the staff item through a variable id get nothing. I want this binding to work as a normal data binding class, keeping the same views, dirty-flag behaviour and displayed texts.

Right now the dialog binding extends android.a.j and calls a(...) to map its twelve view slots, a(root) to tag the root, f() to schedule a rebind, and a(12) to announce a property change. It overrides c() for the pending check and b() for the bind pass. It sets text through android.a.a.a_2.a(...) and inflates through android.a.e.a(...). What each of these names means is unclear from the names alone. Their arguments and call sites line up one for one with the standard ViewDataBinding contract: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, TextViewBindingAdapter.setText, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. So the fix is to retarget the class at android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and to call those methods by their real names.

I am renaming in place, not rewriting the binding. The dirty-flag logic matters and I want it untouched. Bit 0x1 marks a new StaffWaitItem and 0x2 a full invalidate, and executeBindings tests 0x3. setStaffInfo stores the item before it raises its bit, so a pass that claims the bit reads the new value. The null handling stays as it is: a null item gives null name, title and timer text. The status layout, separator and remark text are still made visible on every rebind. The comments that refer to b() need to say executeBindings() so they stay accurate.

Once the class sits on the real ViewDataBinding, it has to supply setVariable and onFieldChange. Those are abstract in that base and were never implemented here. setVariable should accept id 12, the same id setStaffInfo passes to notifyPropertyChanged. It should cast the value to StaffWaitItem, forward it to setStaffInfo and return true; any other id returns false. onFieldChange can simply return false, because the constructor passes 0 local observable fields to super, so no field listener can ever fire.

There are some edge cases. A wrong-typed object passed to setVariable with id 12 will throw a ClassCastException. That matches how generated bindings usually behave, so I won't guard against it. Passing null through setVariable goes to setStaffInfo and behaves like the direct null case. bind() keeps its check for the "layout/dialog_staff_info_0" tag, and only its parameter type changes.

This cannot be done for one file alone. The billing item, card item and coupon bindings use the same unclear base and helpers and need the same retargeting. In some of them the refresh method has another name and would have to become the overriding invalidateAll. In two of them the getters they read do not appear to match the Chargeable and Displayable models as they now stand, so those call sites probably need updating too. I still need to check any other binding classes and the component or mapper code that builds them by layout id. The project's build setup also needs a look to confirm the data binding library is on the classpath.

A test should inflate dialog_staff_info through the static inflate path and check the following. After setStaffInfo or setVariable(12, item) and executePendingBindings, nameText, detailText and remarkText show the item's display name, title name and timer text. hasPendingBindings is true after a set and false after the pass. setVariable returns false for another id. A null item clears the three texts while the status layout, separator and remark stay visible. bind() throws for a view whose tag is not the expected layout tag.